The health circle list adapter references helpers with unclear names for image loading, dp-to-pixel sizing and the video cover. It also imports a view holder and a praise-list click interface that do not match what the rest of the code uses. The list should load avatars, backgrounds, link thumbnails and video covers through the project's normal image library, with the same placeholder and error images as now. The video box should keep its 100, 160 and 120 dp sizes. Tapping the like action on a post the user has already liked must undo the like instead of sending another like.

Right now `HealthCircleAdapter` loads most images through a chain like `d_2.D(mContext).q(url).y(...).x0(...).j1(view)`. The post avatar chain also has `.s(j_2.a_4)` and `.K0(new CircleCropTransform(...))`. The three video cover constants come from `s.d.a.a.e(...)`, and the video cover goes through `uikit.component.g.a.b.b.j(view, url, null)`. None of these names say what they do. Other files that change alongside this one, such as `HealthyCircleDetailActivity` and `ForumHealthDetailActivity`, are moving the same patterns to `Glide.with(...).load(...).placeholder(...).error(...).into(...)` and to `DensityUtils.dp2px`. So I want this adapter to follow the same form and not keep its own dialect.

I'll map the calls one to one and keep their meaning. Each `y(...)` becomes `error(...)` and each `x0(...)` becomes `placeholder(...)`, both with the same drawable or colour. The avatar's disk cache option becomes `DiskCacheStrategy.ALL`. The circle crop stays as `transform(new CircleCropTransform(mContext))`, and `j1` becomes `into`. The unread badge, current-user header, background, post avatar and link thumbnail all keep their current resources: `main_touxiang` for the first three, `bg_no_photo` for the post avatar, and `ic_launcher` for the link thumbnail. For the video cover, the old helper took an extra null argument, and I don't know it did anything a plain load does not. I'll use a plain `Glide.with(mContext).load(item.getVideoImgUrl()).into(...)` with no placeholder, which keeps the current behaviour of showing nothing special while it loads. The size constants become `DensityUtils.dp2px(100)`, `(160)` and `(120)`. The comment above them already describes these sizes, so the numbers stay exactly as they are.

The view holder import needs fixing too. Other adapters in the project import `BaseViewHolder` from `view.recycler.adapter`, and this class should use the same type as its `BaseMultiItemAdapter` generic. I need to confirm that `BaseMultiItemAdapter` in `view.adapter.base` is declared against that holder, or the generic bound will not match. The praise list click listener is in a similar state. The anonymous class implements `PraiseListView.OnItemClickListener`, but I believe the interface `PraiseListView` exposes is `PraiseItemClickListener` with an `onItemClick(int)` method. I still need to check that in `PraiseListView` before relying on it.

The real behaviour bug is in the action popup's like branch. When the menu title is not "赞", the comment there says the user has already liked the post and the stored favort id should be used to undo it. Yet the code calls `mCommentListener.likeCircle(circlePosition, curUserFavortId)`, which sends a second like instead of removing the first. It should call `cancelLike(circlePosition, curUserFavortId)`. I need to confirm the comment listener interface declares `cancelLike` with that signature, and that its implementers really remove the like.

The edge cases stay as they are. `mContext` is the context the adapter already holds, so `Glide.with(mContext)` keeps today's lifecycle binding. A null or empty URL still falls back to the error or placeholder drawable as before. Recycled rows are fine because `into` replaces any earlier request on the same view. Post rows still need `item.getUser()` to be non-null, and I am not changing that assumption.

For tests, the most valuable one covers the like toggle. With a post the current user has already liked, choosing the action should call `cancelLike` with the stored favort id and never call `likeCircle`. A post not yet liked should still call `likeCircle`. Beyond that, a build check that the adapter compiles against the recycler `BaseViewHolder` and `PraiseItemClickListener` is enough. A simple check can also assert that the video constants equal `dp2px` of 100, 160 and 120.